The multi-select spinners cannot build. They reach the dialog's list through a field name, `listView`, on the alert controller that no longer matches the controller's list field, now called `list`. The work-location and position limit checks need to compile again. When a user exceeds the selection limit, they must still have their tick undone.

In the click handler, once the count of checked items goes past `this.flags`, the code casts the dialog to `ControllerAlertDialog` and calls `alertController.listView.setItemChecked(which, false)`. It then clears `checked[which]` and shows the limit toast. The normal path also grabs the same `listView` as an `AbsListView` for the parent-code handling of 207–210. The controller's list field is being renamed to `list`, so every reference through `listView` has to follow. I could add a getter or keep an alias field, but a plain rename keeps the access pattern identical and touches the least code.

The same fix applies to `PositionMultiSelectionSpinner`. Other subclasses of `MultiSelectSpinner`, and anything else that reads `alertController.listView`, probably need a look too. Behaviour should not change. A test should confirm that once the limit is exceeded, the item ends up unchecked in both the list and the `checked` array. It should also confirm the toast still appears.